The project converts dp and sp to pixels through several overlapping helpers: DpUtils, PxUtils and DensityUtils, with differently named methods that each take a Context. The coupon guide overlay alone mixes two of them, and the sprite classes and the red packet screen use others. This duplication makes sizing code inconsistent and harder to maintain, and it ties simple unit conversions to whatever Context happens to be at hand. Every dp and sp conversion should go through the one screen utility the project already has, with no Context argument, and layouts and sprite sizes should come out the same.

Right now CouponGuideOverlay sizes everything with two helpers. The tip and button offsets use DpUtils.dpToPx(activity, …) with float values such as 7, 70, 90, 100, 60, 50, 20, 17 and -10. The padding and the fixed 90 by 34 button size in buildLayoutParams use PxUtils.dpToPx(activity, …) with int values, including -5. The file already imports ScreenUtils for other work, so a third screen helper sits beside these two. Elsewhere the sprites (ExplosionSprite, StreakSprite, RedPacketSprite, CountdownSprite) call DensityUtils.dp2px and sp2px, and RedPackageActivity calls DpUtils.spToPx. None of these differ in purpose. They only differ in naming and in needing a Context.

The fix is to route every conversion through ScreenUtils.dpToPx and ScreenUtils.spToPx, and to drop the DpUtils and PxUtils imports from the overlay. I could instead keep one of the Context-taking helpers and point everything at it. But ScreenUtils is already the shared screen utility, and a Context-free call reads better inside long layout-parameter expressions such as secondArea[1] minus two conversions. It also removes the need to pass activity or context just for arithmetic. ScreenUtils probably gets its density from application or system resources. I need to check that it resolves density the same way the old helpers did, including when called early, as in sprite constructors.

The calls pass both float literals (7.0F) and int literals (5, 90, 34). So ScreenUtils.dpToPx has to accept both, either through overloads or through int widening to float. I also need it to return an int, because the results feed setPadding, RelativeLayout.LayoutParams and Random.nextInt.

Rounding and sign are the edge cases that matter. buildLayoutParams treats a negative vertical offset as a switch to bottom alignment, and the comment on closeButtonTop depends on that. At density 3, a top of 200px gives 200 − 180 − 150 = −130, so the button sits bottom-aligned with a 130px margin. ScreenUtils.dpToPx must keep the sign of negative inputs such as -10, -5 and the subtracted terms. If it rounds differently from DpUtils or PxUtils, for example with a +0.5 bias that behaves oddly below zero, offsets could shift by a pixel or flip alignment near zero. The -10dp horizontal offset for rebateTip relies on the same negative-means-right-edge rule. RedPacketSprite passes dpToPx(30) to nextInt, so that value must stay positive and non-zero.

Beyond this file, every other caller of DpUtils, PxUtils and DensityUtils needs the same treatment. The sprite classes and RedPackageActivity are part of that set. Other callers probably remain and still need a search. Once nothing references the old helpers, they can be deleted. Whether any are still used elsewhere still needs a look before removing them.

A test should pin down that ScreenUtils.dpToPx returns the same pixel values the old helpers did at a few densities, for positive and negative inputs and for both int and float arguments. It should reproduce the documented case: at density 3, dpToPx(60) and dpToPx(50) give 180 and 150, so the closeButtonTop offset for a 200px top is −130. It should also check that spToPx agrees with the previous sp conversion, so text sizes in CountdownSprite and RedPackageActivity stay the same.